The payment confirmation screen's code is hard to follow because the names say nothing about purpose. The post-purchase success popup is held in a field called `dialog1`, built by a method just called `dialog()`, and its inflated layout is kept in a variable named `myLoginView`, though it has nothing to do with login. The bank-picker result handler also stores its value in a throwaway local `s`. Please rename these so the code says what each thing is, without changing any behaviour: the success popup, timed redirect and bank-name handling must work exactly as before.

Right now the fragment declares two Dialog fields on one line, `dialog` and `dialog1`. The second is the "transaction OK" popup built from `R.layout.jiaoyiok`. The method `dialog()` dismisses `dialog` if it is non-null, inflates that layout into `myLoginView`, creates `dialog1` with `R.style.style_dialog_address_selector`, calls `getHomeActivity()` and then shows the popup. `getHomeActivity()` schedules a TimerTask for 2500 ms that dismisses `dialog1` and starts `BuySucceedActivity`. The method is only called from the payment response handler when `sBean.resultCode` equals "0". A method named `dialog()` sitting next to a field named `dialog` is easy to misread, and `myLoginView` looks copied from a login screen. The same copy-pasted name appears in other fragments that I am cleaning up in the same pass.

I am renaming the field to `successDialog`, the method to `showSuccessDialog()` and the local view to `dialogView`. The plain `dialog` field keeps its name, since the code here does not make its role clear enough to rename it with confidence. In `onActivityResult` I am passing `data.getStringExtra("bank")` straight to `setText` and dropping the local `s`. The null check on `data` stays as it is. The method and field are private, so the only references to update are the timer task, the call in the result handler and the method body. I still need to confirm with a search that nothing uses reflection or an XML onClick pointing at `dialog`.

This is a pure rename, so nothing about behaviour should change. The dismiss-then-show order, the 2500 ms delay and the existing cases where `successDialog` might be dismissed after the fragment detaches all stay the same. A check should confirm that a "0" result code still shows the popup and moves to `BuySucceedActivity` after the delay. It should also confirm that picking a bank still fills `login_edit_bankname`, and that a null intent still leaves it untouched.